When an HR320 audio frame arrives with a damaged header whose step index lies past the end of the ADPCM step size table, the audio decoder should not fail. It should still decode the frame to its full output length, so that one bad frame does not break playback.

The HR320 path in AudioDecoder.decode probably reads the initial step index from the 16-byte frame header, at offset 10, and uses it directly to index the step size table. That table ends at 88, so a corrupted byte such as 100 indexes past it and probably throws out of the decoder instead of producing samples. I plan to clamp the header's step index into the table's range before it is first used. The per-sample index updates probably already stay in range, so that one point should be enough. Dropping the frame is the other option, but a clamped index still yields audio of the expected length and keeps the returned size predictable. I also need to check how the byte is read: if it is signed, a high value comes out negative, and the lower bound needs the same clamp.

The test builds a 24-byte zeroed frame with 100 at offset 10 and a CodecInfo set to ProductHR320. It asserts that decode returns 32, the same output size as a healthy frame of that length.